The person-credits and list screens call the host activity's "run after ad" entry point and the sync store under several different names and callback types. This is inconsistent and hard to follow. I want every caller to go through one shared action entry point and consistent injection calls, so clicks behave the same everywhere.

Today CrewFragment's onAttach injects itself through syncStore.inject(this). Its click handler reacts only to type 3. For that type it casts the host to BaseAdActivity and calls onCrewClick with the Crew and a CrewClickCallback. Sibling callers use other names for what looks like the same operation: showAd, runAfterAd, handleItemClick, openPerson. Their callbacks implement unclear handler interfaces instead of Kotlin's Function1. I am settling on runAction as the single entry point. CrewFragment will pass a CrewSelectionLambda, which is a Lambda implementing Function1. Injection moves to the syncStore method that matches this fragment, showCollection. That name is unclear, and I need to confirm it really injects CrewFragment.

Renaming each caller separately would keep the drift, so CastFragment, the dialog listeners, ActionFragment, TmdbDefaultListFragment and SearchContentActivity all switch to runAction in the same change. Crew click types other than 3 stay ignored. The casts to BaseAdActivity and Crew still throw on a mismatch. A test should check that a type-3 crew click runs the action and opens the person screen, and that other click types do nothing.